The order-finished screen's countdown and its "再下一单" search use calls whose names are unclear and do not match the public RxJava 2 and greenrobot EventBus APIs. The file probably does not build against those libraries as declared. Sibling activities such as the order-tracking and unloading-complete screens have the same problem. The screen should use the libraries' documented API and behave exactly as intended: a six-second countdown on the button, then the same order search a manual tap triggers.

`startCountdown` builds the timer from `d_2.a(0L, 6L, 0L, 1L, TimeUnit.SECONDS)` and then chains `.a(AndroidSchedulers.mainThread())`, `.a(Consumer)`, `.a(Action)` and `.f()`. The button click posts through `EventBus.a().d(...)`. The argument shapes make the intent clear. The first call is an interval range starting at 0, six ticks, no initial delay, one second apart; the unloading screen already spells that call `intervalRange`. The chained calls mean observe on the main thread, a per-tick side effect, a completion side effect, and a plain subscribe. The imports already name `Consumer`, `Action` and `Disposable` from their real packages, so only the operator and class names need resolving: `Flowable.intervalRange`, `observeOn`, `doOnNext`, `doOnComplete`, `subscribe()`, and `EventBus.getDefault().post`.

I could fold everything into `subscribe(onNext, onError, onComplete)`. I keep the doOn form so this screen reads like `UnloadingCompleteActivity`, which takes the same shape. A bare `subscribe()` has no error handler, but a local interval range should not error in practice.

Ticks 0 through 5 render as "6s 再下一单" down to "1s 再下一单". On completion, the search is posted only when `orderId` is non-empty, the same guard as the tap path. The result is still kept in `countdownDisposable`. I should check that it gets disposed when the activity goes away, so a late completion doesn't post. A test should check the label sequence, a single post after the last tick, no post for an empty id, and that a tap posts an equal `OrderSearchKey`.